The view binding classes, ActivityNewMainBinding among them, depend on ad-hoc helper packages (x3, viewbinding, binding, bindingsupport) instead of the standard AndroidX view binding library. The binding interface and the child-view lookup helper are redefined under different names in each module. That makes the code harder to maintain and leaves the bindings incompatible with tooling that expects androidx ViewBinding. They should all use the AndroidX ViewBinding interface and its lookup helper, with no change in behaviour.

Right now ActivityNewMainBinding implements x3.ViewBinding and resolves each required child with x3.ViewFinder.findChildViewById. That covers activity_fragment, apl, tab_container, tabs and viewpager. Whenever a lookup returns null, the code breaks out of the missingId block. The GuideMaskLayout root is cast directly from rootView and needs no lookup. Other bindings in the project use their own copies of the same pair: viewbinding.*, binding.*, a bindingsupport RootViewProvider, and an oddly named x3.a_2 interface.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'm not going to keep the local helpers and make them delegate to AndroidX. That would leave several parallel abstractions in place. The AndroidX method is generic in its return type, so the uncast assignments here (FragmentContainerView, AppBarLayout, LinearLayout, TabLayout, ViewPager) still compile. The sibling files that use explicit casts also keep working. The missingId flow, the id sequence and the root cast stay as they are, so behaviour should be identical.

Other work follows from this. The androidx.viewbinding dependency has to be present in every affected module, which probably means enabling viewBinding or adding the artifact; that still needs a look. Classes that implemented a_2 or RootViewProvider must now implement ViewBinding and still provide getRoot. After that, the old helper packages can probably be deleted once nothing references them. A test should inflate activity_new_main and check that bind() returns non-null views for every id. It should also check that a layout missing one of those ids still fails through the missingId path with the same error as before.